The fields on BrowserEntry carry names that do not match what is stored in them. The JSON parser writes the parent folder id into "permission", the item status into "path", the server path into "ownerName" and a second copy of the id into "flags". Anyone reading the browser code, such as new-item creation, favorites or the server task, is misled about what these values are. Please rename the fields and their accessors so that each name says what it holds, and keep runtime behaviour exactly as it is today. The time-ago helper's local variable is also badly named.

BrowserEntry today has four fields named flags, permission, path and ownerName, with setters setFlags, setPermission, setPath and setOwnerName and a getter getPermission. The parser fills them from the JSON keys "id", "parentFolderId", "status" and "path" in that order. So permission holds the parent folder id, path holds a status string, ownerName holds the server path, and flags holds the node id a second time. Callers then read getPermission() to learn the parent folder: ServerDataTask sets its parentId from it, and so does the unshare refresh. NewItemDialog passes a parent folder id as "type" and stores it with setPermission. The code works, but every one of these names leads the reader astray.

The fix is a rename that follows the data. flags becomes idCopy, permission becomes parentId, path becomes status and ownerName becomes serverPath. The accessors become getParentId, setParentId, setStatus, setIdCopy and setServerPath. I considered removing the duplicated id field, since it only repeats the id. Other code may still read it, though, and I want this change to be purely about naming, so I keep it and call it idCopy to make the duplication plain. I also considered keeping the old accessors as deprecated aliases. The callers live in this project, so updating them directly is cleaner than leaving misleading names behind.

In the relative-time method the local unixTime is really the elapsed milliseconds, and then seconds, between now and the given date, so I rename it elapsed. The logic stays as it is: a negative difference is clamped to 0, and zero seconds shows as "1 second". The comparisons against secondsPerMinute + 1, secondsPerHour and the other bounds do not change either.

Every subclass override and caller has to move with the rename. FileEntry overrides setOwnerName, so that override must become setServerPath or the @Override will fail to compile. The RestClient node parser, FavoritesFragment (both the cache entries and createRootFolder's -1 parent), NewItemDialog (whose constructor parameter I rename to parentId, along with its comment) and ServerDataTask all need updating. The same confusion probably exists in the notification and collaborator models, so those setters are worth fixing in the same pass. The remaining users of the old names still need a look across the project. Because the fields are package-private, any direct field access in the same package needs checking too.

Tests should confirm that behaviour is unchanged. Parsing a sample node JSON should give getParentId() equal to parentFolderId, and the status, server path and id copy should hold the right values. The time-ago output should stay fixed at the boundaries: zero, a future date, exactly one minute, and one unit either side of each threshold. It should also keep the plural suffix.